The view callbacks that URL resolvers like YtccMusicObserver use are misleadingly named. When resolving a song's download URL fails, the code calls onMusicItemClick. When it succeeds, it calls updateMusicTitle. The service and the player error handler reuse the same names. Anyone reading the resolver or service code misreads the flow as UI clicks and title updates. The callbacks should say what they mean: a URL resolved, or a URL attempt failed.

Right now YtccMusicObserver casts parent.outer.view to MusicItemView. On error with a view attached it calls onMusicItemClick(parent.music, 0), and with no view it only tracks "Ytcc3_null". When no mp3 is found it takes the same fallback. Otherwise it prefixes urlPrefix, stores the url on the song, and calls updateMusicTitle(parent.music, mp3, 0). In XiaZaiService, onMusicItemClick is really "this engine failed, try the next one" and updateMusicTitle is "URL ready, enqueue the task". So the names hide the intent.

I could add aliases and keep the old methods, but that leaves two names for one thing. I'd rather rename the interface to MusicUrlView, with onUrlResolved(entity, url, type) and onUrlFailed(entity, type). Every implementer and caller moves together: XiaZaiService, its comments about the placeholder and urlRequestStart, PlayerEventListener.onPlayerError, and probably other resolver observers, which still need a look. Behaviour must not change. The engine index 0 and the null-view tracking stay the same. A test should check that an error or an empty mp3 reaches onUrlFailed with type 0, and that success sets the url and passes the prefixed url to onUrlResolved.